The community screen misbehaves in several ways. The moderators section is filled from the community's tags instead of its managers. Opening a board passes the board's slug as a free-text search query rather than as a board identifier. After rules load or fail, the screen's loading indicator is reset through an unrelated token call instead of being cleared. The screen needs to show the actual managers, open the selected board directly, and properly leave the loading state once rules arrive or fail, so that users see accurate and settled content.

Today `loadModerators` subscribes to `userProfileInteractor.observeCommunityTags(route.targetId)` and feeds the result to `onModeratorsLoaded`. That is the wrong stream, since the moderators block should list the community's managers, so I switch it to `observeCommunityManagers`. I will probably need to check that `onModeratorsLoaded` accepts that stream's element type. `openBoard` builds a `FeedTabRoute` for the search tab with `query = slug`, which makes the feed treat the slug as search text. The route should carry it as `slug` so the feed opens that board. I still need to confirm that `FeedTabRoute` has a `slug` parameter and that the feed honors it.

In `onRulesLoaded` and `onRulesError`, the presenter calls `screenModel.setToken(TokenProvider.getTokenF())`. Judging by the surrounding comments, this stands in for ending the loading state, but it goes through token plumbing that has nothing to do with the screen. Setting `screenModel.loadState = LoadStates.none()` says plainly that loading is finished. That also lets me drop the `TokenProvider` import. On error I keep the current behavior of redrawing with whatever description the model already has, just with the load state cleared.

All redraw points, in rules handling, the moderators path and `onLoad(firstLoad)`, currently call `view.showScreen`. I rename these to `view.render` so they match the fragment's rendering entry point. `CommunityFragment` probably needs that method, so I'll verify it exists there. A test should check three things. Moderators must come from `observeCommunityManagers` with the route's target id. Both rule success and rule failure must leave `loadState` at none and trigger exactly one render. `openBoard` must pass the slug through the `slug` field and not through `query`.